The micro-ATM history and the passbook do not show what an agent actually did. The history should list the card transactions that the card reader screen reports to the report server, filtered to the signed-in agent and shown page by page. An agent with none of their own should still be told so. Passbook rows should read like a statement rather than raw ledger flags: a plain description (for example a float credit to or from a named party), whether it was a debit or credit, the running balance and the amount in rupees, the transaction id and its status.

Right now the micro-ATM history tests in ServicesTest open the history from the retailer's bottom bar or the distributor's side menu without reporting any card transactions first. So whatever the list shows probably comes from data seeded elsewhere, not from what the card reader screen reports. The passbook test only checks that the text somewhere contains "Ravi Retailer", "DEBIT" and "750.00". A row could show an uppercase ledger flag and an unformatted number and still pass. That tells us nothing about whether the row is readable.

I want the history to be built from the same reports the reader posts to microatm_transaction.php. So I'm adding a helper that resets MicroAtmReports and posts 23 withdrawals for retailer1, one after another. Each has its own rrn, the masked card 652200XXXXXX2222, an amount of 100, txn_type Withdrawal and the retailer's userId as rt_id. It asserts a 200 for each post. I'd rather drive the stub over HTTP, the way the reader screen does, than write into the stub's store directly. Going through the endpoint also exercises the request shape the app really sends. MiniAtmTest follows the same idea: after a withdrawal it checks that the bottom-bar history shows the reported rrn.

The reset matters because the stub is shared across tests. Without it, counts and paging would depend on test order. Twenty-three entries is probably more than one page, which is the point of "page by page". The distributor test also needs the seed. Its expectation that the agent is told there are no transactions only means something if other agents' transactions exist and the list filters them out by rt_id.

For the passbook I'm pinning the whole row text. The distributor side should read "Credit (float) to Ravi Retailer", then "Debit, balance ₹ 49250.00", and should show "₹ 750.00". It should also carry a "Tran Id: CD…" prefix and "Transaction Successful". The retailer side should read "Credit (float) by Dev Distributor" and "Credit, balance ₹ 10750.00". Matching across the newline keeps the description attached to its direction and balance, so a balance from a neighbouring row can't satisfy the check. RechargeTest gets the same style of check for a recharge row, which suggests the row format is shared. The adapter and layouts behind PassBookActivity still need a look so that the description, the debit/credit word, the ₹ formatting and the id prefix come out exactly like this.

The tests should pin down four things. History comes only from reported transactions. It is scoped to the agent. It pages through more than a single screen. Passbook rows carry a description, direction, balance, amount, id and status in that readable form.